The callback parameter that carries the web-service request is named `manager` in the anonymous `OnAPWSCallListener` implementations, even though it holds an `APWSRequest`. That misleads readers, especially inside manager classes that already are managers. The callbacks should name it for what it actually is.

In `APConfManager`, the anonymous `OnAPWSCallListener<APSDKConfiguration>` overrides `onResponse(APWSRequest manager, ...)` and `onError(APWSRequest manager, ...)`. `onError` also forwards `manager` to `super.onError`. The type is `APWSRequest`, and the enclosing class extends `MileRixModuleManagerBase`, so the name `manager` reads as if it referred to the module manager rather than the request that produced the callback. The same naming appears in `APAdManager`'s `onResponse`. It probably appears in other listener implementations as well, and those still need a look.

The fix is a pure rename to `request` in every callback signature and at each use, including the argument passed to `super.onError`. Because Java parameter names are not part of the override signature, behaviour does not change: the configuration is still saved when `getConf()` is non-null, and `onConfigurationFailed` still fires on error. I'll grep for other `APWSRequest manager` parameters so the naming stays consistent. A test would only need to confirm that success and failure callbacks still fire as before.